The drawing layers keep their rectangles in an untyped collection, so every place that reads a shape back out has to cast it, and the compiler reports raw-type and unchecked warnings. The document window also carries a few redundant casts and one needlessly qualified class name. I want this cleaned up so the code states what the collection holds and builds without that noise, with drawing and export behaving exactly as before.

Today `DrawingLayer.vcObjects` is a raw `Vector`. Readers cast each element to `DrawingObject`: the paint loop, the hit tests, `DocumentsHolder`'s loop that writes each object's GDSII layer, position and size, and the `only` helper in `DrawingTest`. Typing the field as `Vector<DrawingObject>` lets the compiler check what goes in and makes those casts pointless, so I drop them everywhere. I prefer this to putting `@SuppressWarnings` on the callers, which would hide the problem rather than describe the data.

Any code that adds to `vcObjects` still needs a look. Anything that puts in something other than a `DrawingObject` will now fail to compile. In `DocumentsHolder` I also remove the `(int)` casts in the centering code, since `left` and `top` are probably already ints. That needs confirming before I rely on it, because dropping a cast from a double would break the build or change the value. I also write `new JFrame()` for the About dialog's owner, since the class already extends `JFrame`. Nothing here should change behaviour. The existing tests that read a layer's single object should keep passing, and a check that left 300 and top 120 still produce the "Center X:298   Center Y:118" status would pin the centering arithmetic.